When a daily question notification goes untapped and the next day's notification arrives, tapping the new one opens the app with the previous day's question and category. Tapping a notification should always open the question that notification displays.

buildPendingIntent asks PendingIntent.getActivity for request code 1 with a MainActivity intent that differs from earlier ones only in its extras. The system ignores extras when matching, so if an earlier PendingIntent is still alive, never sent, it is returned unchanged. FLAG_ONE_SHOT only helps after a tap. Until then, an untapped notification leaves behind a PendingIntent carrying the old "question" and "category", and the new notification reuses it. I'll add FLAG_UPDATE_CURRENT so a matching, not-yet-sent PendingIntent gets this question's extras. I prefer that to giving each question its own request code, because the tap and the action both rely on sharing request code 1, and unique codes would also leave stale entries behind.

The test should first create an unsent PendingIntent with request code 1 and an old question ("Yesterday's?"). Then it fires NotificationReceiver and checks that the content intent's question and category, joined as " \n[" category "]", match the notification's EXTRA_TEXT.